The maintenance module's base subapplication builds its network operations on the old NetworkOperation, which receives only the operation id and the caller. The request parameters never reach the operation. Maintenance requests, such as lifting a suspension, need those parameters passed through so the request that goes out is the one that was asked for.

Today BaseSubapplication creates its NetworkOperation with just operationId and caller. It does this in two places: the plain invoke path that stores the operation for a possible session-expired retry, and the guarded path that checks isNotAlreadyCalling. The params those methods receive go nowhere at this step. That class is imported from the mtto.suitebancomer package. The shared dorvara package has a NetworkOperation whose constructor takes the params as well. I'll switch the import to that class and pass params in both constructor calls, so the operation carries its request data and can probably hand it to the maintenance ConnectionFactory.

Both creation sites have to change together. If I update only one, the retry and the guarded paths would build different kinds of operations. I still need to check that pendingOperation, networkOperationsTable and the error or session handling accept the dorvara type, and that the old class has no other callers here. A test should check that an operation invoked through either path carries the same params it was given.